The battery helper in BatteryInfo is harder to read than it needs to be. The method that builds the "percent|chargingStatus" string and its caller both build the result through a throwaway string accumulator. The raw battery level sits in a variable named "dianlia", and the computed percentage is copied into one named "low". This is a readability cleanup only. The returned strings and the computed values must stay exactly as they are, because other code may parse the "percent|chargingStatus" format.

Right now the public method registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. It then starts an empty string, appends NowInfo's result to it, and returns it. NowInfo starts its own empty string and sets low to -1. It reads EXTRA_LEVEL into dianlia and EXTRA_SCALE into scale. Only when both are greater than zero does it compute a block-local percent and copy it into low. It then maps EXTRA_STATUS to chargingStatus and finally returns low, a pipe, and chargingStatus. The accumulators add nothing, and the names hide what the values mean.

I'll have the caller return NowInfo's result directly. In NowInfo, low becomes percent, still starting at -1, and the inner computation assigns to it instead of declaring a shadowing local. The method then returns percent, "|" and chargingStatus directly. I'm renaming dianlia to level in both NowInfo and BatteryLevel so the two stay consistent. BatteryLevel keeps its string accumulator because it really does branch between two messages. Its text, including the Chinese labels and "\r\n" separators, stays unchanged. I'm not touching the status switch.

The edge case to preserve is missing data. If level or scale is zero or negative, percent must stay -1, and the output must still be "-1|" followed by the status. The integer division level * 100 / scale truncates exactly as before. No other file references these locals. A test should feed intents with normal level and scale, a zero scale, and each status value, and check that the returned strings match the previous output character for character.